The routing code and its tests use callback types with opaque names, such as o4.a_2, o4.c_2 and o4.e_2. Their single methods are called e, a and k, so call sites are hard to read and do not match the standard Kotlin function interfaces that the rest of the app expects. Callbacks should be typed and invoked as the standard zero-, one- and two-argument Kotlin function types, consistently across screens, tasks and tests.

Right now AppRouteLambda implements o4.c_2 and overrides a(Object). CheckAccessTask implements o4.e_2 with k(scope, continuation). No-arg callbacks are o4.a_2 and are fired with e(). RouteRulesTest builds its onAllowed, onSubscribe and onDismiss callbacks as o4.c_2 or o4.a_2 lambdas. It then calls AppRouteLambda.a(...) and DialogEffect.a(null) directly. Once the production classes implement Function1/Function0/Function2 and expose invoke, these test calls no longer compile. The test has to move with them: the lambdas become Function1 and Function0, and the direct calls become invoke. I am using raw Function0 and Function1 rather than generic parameterizations. That mirrors what Screens and CheckAccessTask use, and the callers already cast results and arguments from Object, so the behaviour doesn't change. DialogEffect probably gets the same treatment in its own file, since the test now calls invoke on it. I still need to check that.

The tests should still pin the same behaviour. The access check with kind 8 forwards the request to onAllowed and produces "player/s1", or else calls onSubscribe. The dialog must not dismiss on back when dismissal is disallowed, so dismissed stays 0. The imports for the Kotlin function types also need adding at the top of the test. Any other tests or screens that still reference the o4 types will need the same sweep.